The avatar test drives PictureSelector's real screen against a one-photo media store, but all of that setup lives inside that single test class. The video tests on the find and courses screens hand back a made-up picker answer instead, so they never see what the picker actually returns for a video. That is risky because the development screen builds its upload files from the picked media's path. I want the real-picker flow reusable from any test class, for photos and videos alike, so that the video uploads are exercised the way a user would pick them.

Right now the avatar test in AccountTest grants the storage and camera permissions and writes a red 400×400 PNG into DCIM/Camera. It then registers a nested OnePhotoMediaStore content provider under MediaStore.AUTHORITY and registers an input-stream supplier for content://media/external/images/media/1. After that it walks PictureSelectorActivity by hand: it reads the started intent and checks request code 2001, waits for the grid to hold two items, ticks the box on position 1, presses OK, waits for the picker to finish, and feeds its result back to PersonalActivity. None of this can be reached from other test classes. The provider is also hardwired to images: it always reports "image/png" and only serves the images URI.

The video tests elsewhere skip the picker and build the answer themselves. FindTest uses its own pick with picked("c.mp4"), and CoursesTest uses pick(upload, "video/mp4", file(...)). A hand-built LocalMedia only carries whatever fields the test fills in. Meanwhile DevelopmentActivity builds its video upload list from imgfile.getPath(). When a real pick comes back from the content resolver, that path is probably a content URI and not a file on disk, so new File(...) on it would point at nothing. The fake answers hide that. I want the video cases to get what the picker really returns, and the video branch to read getRealPath() instead.

So I'm moving the media store and the picker walk into one shared test helper. It has a method that makes a camera-folder file, a method that stores a file with a given MIME type, the double-click reset, and a method that picks for a given screen and request code. I considered copying the provider into each test class, but the picker steps are fiddly enough that three copies would drift. CoursesTest and MyShopTest each also carry their own copy of the DoubleUtils lastClickTime reset, which PictureSelector needs because it ignores a picker opened within 0.8 s of the one before. Those copies fold into the same helper. In AccountTest the test then reduces to: make the file, write the bitmap, store it as "image/png", reset the guard, click the avatar, and pick with 2001. The now-unused imports go away.

There are a few edge cases. The provider has to answer both query overloads, and it must return an empty cursor for any page whose offset is not zero; otherwise the picker keeps loading the same row. The MIME type decides whether the stream is registered under the "video" or the "images" path, so a video must not end up behind the images URI. The permission grant moves into store, so every caller gets it without remembering to. The static file and MIME fields on the provider are overwritten on each store call, which is fine as long as each test stores exactly once before it picks. The guard reset has to happen just before the click that opens the picker.

Other places need to change along with this. FindTest writes c.mp4, stores it as "video/mp4", and picks with 188. CoursesTest does the same with lesson.mp4 and 3001, and swaps its private pickerReady for the shared one. MyShopTest replaces its inline reflection with the shared call. DevelopmentActivity switches its video branch to getRealPath and updates its comment to match. Image picks that still use hand-built answers in CoursesTest can stay as they are for now.

The tests should check a few things through the real picker. The request code each screen uses must match what the helper asserts. The avatar drawable must change after the pick. The video uploads on the find and courses screens must succeed with the picked file's actual bytes, which only holds if the upload reads a real file path.